The Robolectric job tests (posting a weight, the meal board, My Page, posting a meal) each set up their own fake backend in @Before/@After. Each test starts the server, points the app at it through a system property, and tears it all down afterwards. On top of that they use a sign-in helper that lives in the mypage UI package. The same setup is copied into every test, and a missed teardown can leak state into the next one. I want these tests to use one shared signed-in session that handles server lifetime, user profile and auth on its own, so each test body only says what it checks.

Right now PostWeightJobTest holds a BackendServer field. setUp starts it on port 0 and sets "finc.backend.url", and tearDown clears the property and stops the server. Inside the test, SignedIn.user(backend, "{\"sex\":1}") seeds the profile as a raw JSON string. SignedIn.await waits for the Post button to become enabled. After the click, SignedIn.get(backend, "api-dietcoach.example", "/v3/weights") polls for "64.5" and treats only IOException as "not yet". MealBoardJobTest and MyPageJobTest carry the same boilerplate. PostUserMealJobTest does too, and it also keeps a @Before/@After pair.

The underlying problem is that every test owns part of the session's plumbing: the server, the URL property, the user seed, and the calls to the fake endpoints. The SignedIn helper sits under ui.mypage even though tests in other packages use it. I'm moving to a project-level SignedIn that is AutoCloseable. SignedIn.start(Map) takes the profile as a map, so tests stop hand-writing JSON, and withMe() makes the session a signed-in user. Here the session goes in a try-with-resources around the test body, so close() always runs, even when an assertion throws. That lets me drop @Before and @After entirely. I considered a JUnit rule, but a scoped resource keeps the session visible as the first line of the test. PostUserMealJobTest can keep its @Before/@After, holding the session in a field and closing it in tearDown.

Backend reads go through PartE.request(session.backend, "GET", "api-dietcoach", "/v3/weights", session.token(), null). That hands over the session's token explicitly and names the service without the ".example" suffix. PartE.request probably throws more than IOException, so the polling lambda should catch Exception and return false, which keeps a transient failure as a retry. Waiting moves to VitalsTesting.await with an explicit 10_000 timeout, so the limit is visible where it is used.

Nothing about the checks themselves changes. The form must load the day's weight and enable the inner button of FincValidationButton, typing 64.5 into R.id.weight and tapping must reach the backend, and a GET on weights must then contain "64.5". I still need to confirm that close() clears whatever URL configuration start() sets, so later tests don't point at a dead server.